The surface-fit interface and the two helper classes behind it have names that say nothing: `fe0`, `a_2`, `a`, `sw0`, `b`, `c`. Anyone reading `SwitchDispatcher` or `ParcelCodec` cannot tell that one method is a fit check and the other a visible-share check without opening each class. I want descriptive names for these types and methods, and everything should behave exactly as it does now.

Today `SwitchDispatcher` implements `fe0.a_2`. Its override `a` takes surface width and height, content width and height, and a fifth int named `checkAlpha`, and forwards them to `sw0.b`. That helper returns false for empty content and otherwise compares the visible area against a minimum percent. `ParcelCodec` implements the same interface but forwards to `fe0.c`, which checks that each content side exceeds the surface by at most a pixel tolerance. I will rename the interface, its method and both static helpers in place, so every call site shows which check it runs. I prefer this to keeping the old names behind aliases, which would leave two spellings of the same thing. The companions keep `@JvmStatic`, so any Java callers only need the new name.

Because the interface method is renamed, every implementer and caller has to change together. In this file that means the import, the supertype entry and the override. `ParcelCodec` changes the same way. Other implementers of `fe0.a_2` or callers of `sw0.b` and `fe0.c` probably exist and still need a look. The interface documents the fifth argument as a pixel tolerance, while `SwitchDispatcher` passes it as a minimum percent. That mismatch is unclear and needs its own review; this rename does not touch it. A test should confirm the renamed methods return what the old ones did. `fits` should honour the tolerance on each side. `isVisible` should return false when content width or height is zero or less.